Several tests need a subscribed feed product with a few entries, and each one builds those rows by hand, with its own titles, dates and loops. NavigationTest does it, DataTest does it, and new reading tests will need it too. I want one shared way in the data test class to set up a feed with entries in a known order, so that feed-based tests stay short and consistent.

Right now feedEntriesAreNewestFirstAndKeepTheirReadFlag calls product("f", true) and then saves three FeedDao.FeedRow objects in a loop. They get guids g1..g3, titles like "Eintrag i" and dates of i * 1000, so g3 is the newest. NavigationTest repeats the same idea with ProductStore.saveSubscriptions and its own date rule. Reading tests will also need entries that have a link and html, so the ones sharing a title and link have something to read. I'll add a public static feed(id, guids...) next to product and buildProduct. The caller lists guids newest first, and the helper gives each one the date 1000 - i. It uses the guid as the title, http://x/guid as the link, and a small paragraph as the html.

Ordering by the argument list is clearer than making callers pass dates. Since 1000 - i only decreases, the order holds for any realistic number of entries. The existing test then becomes feed("f", "g3", "g2", "g1"). Its assertions should still pass unchanged: g3 at position 0, g1 at index 2, and -1 for an unknown guid. The read-flag part of that test should keep pinning down that marking an entry read survives the reordering. I'll also switch NavigationTest to the helper and drop its ProductStore and FeedDao imports.